On the add/edit recharge screen, tapping the submit button sends the deposit operation even when the cash, MBR001 or MBR002 amounts are empty or not numbers. In edit mode the same applies to the red and white scores. Submission should be blocked and the user told to enter an amount.

Right now the click listener on btn_add_recharge calls getShopDepositOperation() straight away. Nothing checks whether the amount fields hold usable numbers. setTwoDecimalPlaces() is applied to the red and white score fields, and it probably restricts the format. It does not guarantee the field is filled, so an empty or partial entry like "." can still reach the request. How getShopDepositOperation turns those strings into values still needs a look, but it probably either fails or sends junk.

I'll guard at the click site. If toDoubleOrNull() returns null for cash, MBR001 or MBR002, I show shortToast with "请输入金额" and return from the listener. The red and white scores only count when type == "Edit", since that is probably the only mode where they apply. A test should check four things: an empty field blocks submission, "." blocks it, valid numbers let it through, and in add mode empty score fields do not block.